In the mesh bounding-sphere code, the accumulator for the overall radius is named br2. That name suggests a squared radius, but the variable holds a plain distance. This makes the code misleading to read. It should be renamed so it matches what it holds, with no change in behaviour.

Once the bounding-box centre bx, by, bz is set, the loop goes over each child sphere in cSphere. For each one it takes the Euclidean distance from the centre, adds that sphere's radius, and keeps the maximum in br2. Because Math.sqrt has already been applied, br2 is a linear radius, not a squared one. It then feeds mesh.br as br2 * 1.0001 + 1e-5. The "2" suffix invites someone to take a square root again, or to compare it against squared distances. I am renaming it to radius and leaving the arithmetic alone, so the padding factor and epsilon stay exactly as they are.

The rename is purely local, so nothing else has to change, and mesh.br keeps its name and meaning. The other naming cleanups in this pass live in separate files and stand on their own. A test only needs to confirm that br is unchanged for a mesh with a few offset child spheres.